The table model's row-visibility methods carry column names: hideColumn, setColumnVisible, setColumnVisibleFlag, resetColumns and showAllColumns. Yet they hide and show records, meaning rows identified by record id. Anyone reading the callers or the tests has to guess that a "column" is actually a row. The wanted result is that these operations read as record visibility everywhere they are used, with the behaviour unchanged: hidden records still drop out of the row count and the view-to-model row mapping.

Right now the model exposes hideColumn(id), setColumnVisible(id, Boolean), setColumnVisibleFlag(id, boolean), resetColumns() and showAllColumns(). The tests show what they really do. Hiding "2" and "4" lowers getRowCount() by two, and modelRow(1) and modelRow(2) then map to 2 and 4. Setting "4" to null only partly undoes that. resetColumns and showAllColumns bring back the full getRowTotal(). So the ids are row ids, as AppRegistry confirms by passing getRowId(i). The "column" wording is just wrong. I am renaming them to hideRecord, setRecordVisible, setRecordVisibleFlag, resetVisibility and showAllRecords. I pick resetVisibility rather than "resetRecords" because the method clears visibility overrides; it does not reset the records themselves. I am keeping the tri-state Boolean form of setRecordVisible, where null means "no override", because the test relies on null giving total − 1 rather than total. I am not adding deprecated aliases, since keeping the old names would keep the confusion alive.

Every caller has to move with the model. That includes AppRegistry's selection loop and ViewHost's filter pass, which uses setColumnVisibleFlag. The model class itself and any other callers still need a look. The tests need no new assertions, only the new names. They should still pin down the row count after hiding, the modelRow mapping around hidden rows, isIncluded, the empty value past the end, and the restore paths through null, resetVisibility and showAllRecords.